The trades filter summary collector declares a generic type parameter it never uses, and it is public though only the trades view needs it. Callers must supply a meaningless type argument. It should take no type parameter and be visible only within its module.

TradesFilterSummaryCollector wraps a FlowCollector<String> and turns each TradesPaneState into a "selected/all" string from the filter's selectedStrategies and allStrategies sizes. Its declaration carries a type parameter T that appears nowhere in the body, and the comment admits as much. Every construction site has to name some arbitrary T or rely on inference tricks, which is noise and invites confusion about what T means. The class is also public even though it is a small helper for the trades pane.

I will drop T and mark the class internal. The emit logic and the summary format stay exactly as they are, and I trim the comment so it no longer mentions T. Removing T breaks every call site that passes an explicit type argument, so I need to find those, probably in the trades view code and its tests, and strip the argument. Making it internal means I also need to check that nothing outside the module uses it. A test should pin down that emitting a state with 3 of 8 strategies selected sends "3/8" downstream.